When I check a group on the app drawer's groups screen and confirm, nothing changes in the launcher that is already running. The drawer still shows the tabs it had at startup, so the newly checked group (for example "Work") gets no tab until the launcher is restarted. A renamed or unchecked group likewise keeps its old title or stays visible. The drawer should pick up the saved groups right away: each group tab takes its new title, appears or disappears according to its checked state, and shows the apps in that group.

The launcher already gives DispatchReceiver a separate branch for each event kind it registers. Kinds 0 to 14, 16 and 17 are handled, and anything else falls through to the PrimeCloseAdActivity default. Nothing handles the groups screen saving its records, so the tabs and pages built at startup go stale. The Launcher registers a receiver for "com.t.launcher.ACTION_GROUPS_CHANGE", which the groups screen sends when it saves through LauncherPrefs.setDrawerGroupsEnable. I am giving that receiver kind 18 and updating the kind comment to match.

I don't want to tear down and rebuild the tab host. The group tabs already exist and sit after APPS, WIDGETS and NEWWIDGETS in record order, so I update them in place. I read LauncherPrefs.getDrawerGroups and split it on ";" into records of four fields. For record i/4, the tab at index 3 + i/4 gets the second field as its text. It is hidden when the third field is "0" and shown otherwise. Then I call appsPagedView.setAppList with allAppItems so the group pages are built again. The loop guards both i + 3 < fields.length and the tab index against getTabCount. That means a short trailing record, or more records than tabs, cannot throw. It also means this never adds tabs; if the number of groups can grow, that probably needs a separate look.

The test should start with Work saved as unchecked and assert that only "Apps" is shown. Then it checks Work on the groups screen, confirms the dialog, and asserts the shown tabs become "Apps" and "Work". Finally it clicks Work and expects exactly the Mail icon on the page. The groups store reset should move into an @After.